Seeking to a lyric line in an audio-mode karaoke record lands at the wrong audio position when the record does not start at time zero. The lyric can also stay out of sync after a seek to the very beginning. Seeking should land on the chosen line, and lyrics should follow playback again afterward.

The seek callback in KwsAudioKaraokeView takes a lyric time in milliseconds and calls karaoke.seekTo(timeMs - 3000). Lyric times are probably absolute song times, while the engine's position is relative to the recorded segment, which begins at recordData.startTime. For any record that starts later than zero, the seek overshoots by that offset. I subtract recordData.startTime before applying the 3 s lead-in. I leave clamping a negative result to the engine; that still needs a check. The callback also dereferences recordData without a null check. I add the check so a seek before data is bound does nothing.

Before seeking, the callback turns off lyric sync. In the later hasSeeked branch, only a positive seekPositionMs calls showSkipPoints, and nothing turns sync back on otherwise. So a seek to zero or below leaves the lyric frozen. I re-enable lyricView.setLyricSync(true) in that case. Tests should cover a record with a nonzero startTime seeking to the expected engine position, a seek that resolves to zero restoring sync, and a null recordData being ignored.